Database access is split between two accessors on DatabaseManager, getConnection and getConnection2. The DAO for powers of attorney, the services, controllers, importers and test helpers call the second one. That leaves two names for what should be one way to get a connection, which is confusing to maintain. Every caller should go through the single getConnection entry point.

In this DAO, loading all powers of attorney with their client's name and phone, loading all clients ordered by name, and loading the lawsuits linked to a power of attorney each open their connection through DatabaseManager.getConnection2 inside try-with-resources. Each then prepares a statement and reads a result set. The SQL, the mapping and the resource handling have nothing wrong with them. The only problem is the accessor name. The same getConnection2 call is repeated across services such as AuditLogService, DeadlineService, LitigationStageService and PermissionGuard, across importers, controllers and test support classes, so the fix is a mechanical rename at every call site. I leave the queries and the try blocks alone.

Before I switch, I need to confirm that getConnection returns a connection that behaves the same way as getConnection2 does today. It must be a fresh connection that the caller owns and closes, because every caller closes it in try-with-resources. If getConnection handed back a shared connection, closing it here would break other users. SqlImporter and LitigationStageService also toggle auto-commit, so per-call connections matter there too. I still need to check how DatabaseManager implements both accessors before I decide whether getConnection2 can go away entirely. The existing DAO and test helper paths, such as the count queries in LawsuitBuilderTest and DataImportRunnerTest, should keep passing. A test that opens and closes several connections in a row and still reads data would pin down that each call gets its own connection.